On the registration screen, after tapping the button to get a verification code, the 60-second countdown freezes if the user leaves the screen, for example to read the SMS, and then comes back. The button can stay disabled with stale text and never becomes clickable again, so the user cannot request another code. When the user returns, the countdown should show the true remaining time, or re-enable the "重新获取" button if the time is up. Also, the submitted verification code should match the value the screen has already read and checked, and a closed screen should no longer stay reachable through the shared instance.

Right now the get-code click handler calls `mTimeCount.start()` on a timer that is probably created once elsewhere. `onStop` cancels it. A cancelled CountDownTimer never calls `onFinish`, and `onFinish` is the only place that restores the background, sets "重新获取" and makes `GetYzm` clickable again. So when the user backgrounds the screen mid-countdown and returns, nothing restarts the timer and the button stays dead. Cancelling in `onStop` is still reasonable because it keeps ticks from reaching a hidden activity. What's missing is resuming when the screen comes back.

I'll record an absolute deadline, `mCountEnd`, from `SystemClock.elapsedRealtime()` plus 60000 when the countdown starts. I use elapsedRealtime because it is monotonic, so changes to the wall clock don't matter. I'll also build a fresh `TimeCount(60000, 1000)` on each click. In `onRestart`, if a deadline is pending, I build a new `TimeCount` for the remaining time, clamped at zero, and start it. If the deadline has already passed, the zero-length timer just fires `onFinish` and re-enables the button. `onFinish` sets `mCountEnd` back to 0, so a completed countdown is not resumed on later restarts. I use `onRestart` rather than `onStart` so the resume only happens after a real stop and not on first launch.

While here, the register request should use the already-read `vcode` instead of reading `mVCode` a second time, so the code sent is the one that was validated. `onDestroy` should clear the static `instance`, but only when it still points to this activity, so a newer instance is not wiped. A test should background the screen partway through the countdown and check on return that it shows roughly the remaining seconds. Returning after 60 seconds should show a clickable "重新获取" button.